In the merge-conflict dialog code in RecordList, the local array of strings passed to the Dialog is named buttonLabels. Only its last entry, the Apply label, looks like a button label; the other two are null. The name misleads anyone reading or maintaining the merge resolution flow. It should be renamed to describe what the entries label in the dialog, with no change in behaviour.

The method declares the array buttonLabels. It fills it only in the merge case, with null, null and the Apply text, and passes it as the first argument to the Dialog constructor. The second argument is the Update/Insert labels, and a Resolver is built from the option count or the negated single result. From the mix of nulls and the Apply label, the first argument probably labels rows of the dialog, not just buttons. The current name suggests three buttons, and that confuses anyone relating this call to setHeading and the option handling that follows.

I am renaming the local to rowLabels at its declaration, its assignment and its use in the constructor call. It is a plain local, so nothing outside the method depends on it. Other branches of this method should still get a quick look for any remaining reference to the old name. The compiler would catch a missed one. Nothing changes at runtime: the same array contents reach the same constructor parameter. No new test is needed beyond existing tests of the merge dialog still passing.